The exercise screen's view model does not build. It uses several types it never imports. It reads the session id and its screen arguments through helpers that do not exist on the current types. It calls the exercise lookup with a parameter name the repository does not accept. I want it to compile and to load its arguments the same way the other screens do, so the exercise screen opens the chosen exercise again.

Right now ExerciseViewModel declares constructor parameters of type GoalStateProvider, StateHolder, DrawContext, SessionInfo and Provider without importing them, and Provider is used raw even though it is generic. It takes sessionId from sessionInfo.sessionId and pulls its arguments through a savedStateHandle.exerciseArgs<ExerciseScreenArgs>() extension. Neither matches what the project offers now. SessionInfo probably exposes requireUserId() instead. The screens around it, such as BalanceViewModel, read their navigation key through FragmentArguments.requireFragmentArguments(savedStateHandle) and cast it to the screen's key type. I'll follow that pattern rather than reviving a typed extension just for this screen, so navigation keys are handled one way everywhere. I'll also change the lookup call to pass exerciseId =, which is probably the name findExercise declares on ExerciseRepository.

The cast to ScreenKey throws if the fragment arguments hold some other key, the same way the balance screen does. That is acceptable because only the exercise list should navigate here, but the navigation side still needs a check that it builds that key. The imports go in for the app.core, app.haptics, app.state3 and app.ui3 types and for dagger's Provider, which I'll type as Provider<*> since the use case type isn't pinned here. A test should build the view model with a saved state handle carrying the key and check two things: that findExercise receives that key's exerciseId, and that sessionId comes from requireUserId().